Across the codebase, and in Dependencia specifically, local variables are assigned once and then immediately passed on and never used again. This adds clutter and trips static-analysis warnings. I want these inlined, with behaviour left exactly as it is, so the code reads more directly.

In Dependencia there are three such spots. One is the column loop, where the result of rs.getObject(col) goes into obj and is only handed to bdValue. The other two are where the ArrayList from resolveDependencia goes into tabelas_novas and is only passed to tabelas.addAll. Each temporary is used exactly once, right after it is assigned. Inlining them changes nothing: the calls still run in the same order and with the same arguments. The only thing lost is the chance to set a breakpoint on the intermediate value, which is acceptable.

I'm keeping col and val as they are, because col is used twice and val keeps the put call readable. I'm applying the same cleanup in Agregada and the other classes that follow this pattern. No new behaviour is involved. The existing tests on dependency resolution should still pass, checking that the same tables are returned and the same registro values are built.